The tone picker's click handling is split between two action-id click listeners. Ids 20 and 21 are handled in a different listener from the background-music ids 18 and 19. They should be handled in the app.backup listener, with no change in behaviour, so the tone picker's pieces sit together.

In the other ActionIdClickListener, ids 20 and 21 read ToneSelectorView.defaultTone. Id 20 then calls ViewUtils.animateClick(view), and id 21 just returns. That file already points readers elsewhere for ids 18 and 19. The tone picker's close and selection kinds in ActionLambda are moving out of their current files at the same time. So I am moving ids 20 and 21 into this listener, right after case 19, which is the file ToneSelectorView imports. I will leave a pointer comment where they used to be. The alternative is a new listener just for the tone picker, but this one already serves the neighbouring picker.

The bodies stay exactly the same: id 20 animates the click and id 21 does nothing visible. I need to import ToneSelectorView here. ToneSelectorView also needs a companion object holding defaultTone = 0, so the read keeps compiling. A test should check that id 20 animates and returns, that id 21 only returns, and that ids 19, 22 and 23 behave as before.